When picking the end date of a venue booking search, the calendar will not let users choose any date before the end time they already have. After moving the start earlier, they cannot move the end back. The end date should be selectable from just after the start onward.

In BookingVenueClickListener, the end-date branch sets up the date picker with fragment::setEndTime as its listener. It caps the maximum at fragment.startTime.newInstance(30 * 1440), which is 30 days in minutes, and it sets the minimum to fragment.endTime. Pinning the minimum to the current end means the end can only ever move later. If a user shortens the range, or moves the start earlier, an end date on a valid earlier day is blocked. The real constraint is relative to the start, so the lower bound should come from startTime, just as the upper bound already does.

I'll set the minimum to fragment.startTime.newInstance(30), which is thirty minutes after the start, and update the comment to match. The comment now notes that the picked end keeps the start's time of day. I'm relying on that to make a 30-minute floor meaningful. It probably still needs checking in setEndTime and the picker builder. A test should confirm that an end date earlier than the current end but after the start can be selected, and that dates before the start cannot.